In the word widget settings, if I tick only the prompt line ("position 0") in the favourite-lists picker and press add, the widget is saved with no list at all. It should instead show "En az bir favori listesi seçmelisiniz!" and keep the settings screen open until I pick a real list.

When source is 0, the configure activity takes favListSpinner.getSelectedIndicies() and maps each index to favLists.get(index - 1). The prompt at index 0 becomes -1, which throws, and the catch skips it. So the prompt never produces a list id. But it is still in selectedOptionsList, and the "at least one list" check that follows probably looks at that list. That check would see one entry and pass, so the widget is saved with no list. Rather than rely on the exception, I drop the prompt up front with selectedOptionsList.remove((Integer) 0). The cast is needed so it removes the value 0, not the element at position 0. If the prompt is not selected, the call does nothing. I still need to confirm that getSelectedIndicies returns a list that can be changed. The comment about index -1 being skipped in the catch no longer applies, so I shorten it.

The test should add one list and open the word widget settings. It should tick only item 0 in the picker dialog, confirm, and press add. It should then check that the latest alert shows "En az bir favori listesi seçmelisiniz!" and that the activity is not finishing.